The generated providers, such as the logged-in UserKey provider, still obtain their scope-aware and scope-unaware injectors through `getInjectorContext()` on `InjectorLike`. The injector API now expects this to go through `getInjector()`. Every provider needs to follow that accessor consistently so the codebase keeps compiling and behaving as before.

In this provider, the constructor stores `scopeAwareInjector` from `injector.getInjectorContext()` when `isInScope` is true, and null otherwise. `getLoggedInUserKey` also pulls a `ScopeUnawareInjector` from the same context, then enters and exits the scope around the lookup, with the exit in a finally. The WebRTC, VoIP and TriState providers follow the same pattern, so all of them move to `getInjector()` at once. A provider left on the old accessor would probably break or drift. I will leave the scope handling untouched: the null check, the memento passed to exit, and the finally.

One alternative is to keep `getInjectorContext()` as a forwarding alias. That would leave two routes to the same injectors in generated code, so I call `getInjector()` directly. I still need to check that `getInjector()` returns something that exposes both `getScopeAwareInjector()` and `getScopeUnawareInjector()`. A test should show that an in-scope provider still enters and exits the scope even when the lookup throws. It should also show that the not-in-scope path resolves the key without entering any scope.